The cart helper class `CartApi2` carries a meaningless numeric-suffixed name that says nothing about its job of loading, counting, updating and deleting cart goods. It should have a descriptive name so callers across orders, product details and the cart screens read clearly and the class is easy to find.

Today the order list's "buy again" action (case 4 in `OrderOperationClickListener`) calls `CartApi2.requestCartNum` with the adapter's activity, the adapter and the fragment's user id. The same class is used from the product details page, order details, the purchase fragment, the cart adapter listeners and the request listeners that read its `TYPE_*` constants. The "2" suffix hints at an older sibling and hides what the helper does. I am giving the class a name that describes its responsibility for cart goods, not adding a thin alias or wrapper, because an alias would leave two names for one thing.

This is a pure rename. Behaviour must not change, and that includes the documented quirk where `TYPE_NUM` shares the value 0 with `TYPE_DEFAULT`. Every import and static call site has to move together, including the constant references in the delete, update, check-state and clear-invalid listeners. The check is that the project compiles with no remaining references to the old name and that "buy again" still requests the cart count as before.